Two methods in VipTable compute a value, put it in a local variable, and return that variable on the next line. The extra locals add nothing and make the methods longer to read. They should return the expression directly, with behaviour left exactly as it is now.

The first method reads the VIP level from attribute 12 of gs.playerData. It casts the entry at that index in entries to VipLevelInfo, stores it in a local called level, and returns it. The second method takes counter 9 and computes v * v * levelFactor + bonusOffset into a local called result, then returns that. Neither local is reused or inspected, so I return the expression itself in both places. I keep the cast and the arithmetic exactly as they are, including operand order, so evaluation and int overflow wrapping stay the same. The comment above the arithmetic still applies unchanged.

This is purely a readability cleanup. Nothing else in the file or project should need to change, because no signatures or semantics move. I'm leaving the other methods alone. Existing tests are enough here: a test should still show that counter value 3 with factor 2 and offset 5 gives 23. It should also show that the lookup returns the same entry for a given level.